Loop variables in the sync and data-mapping code are named the generic `obj`, which makes the mapping code harder to read. This includes the trip-events loop that computes pause durations. Each variable should be named for what it holds, with no change in behaviour.

In the trip-events loop, each element of `eventsList` is pulled into a local called `obj`. It is then checked against "geospark:trip:paused" and "geospark:trip:resumed" to set `pausedAt` and `resumedAt`. The name says nothing about the value, which is an `Events` record, so a reader has to look back at the declaration to follow the pause logic. The same generic name shows up in the photo, form and task callbacks, and I'm renaming those to things like `savedPhoto`, `serverPhoto`, `savedForm`, `optionId` and `selectedValue`.

Here I'll use `event`. It reads naturally next to `getEvent_type()` and `getCreated_at()`. I still need to check that no other local or field in the enclosing method is called `event`, because that would shadow it or fail to compile. This is a pure rename. The index loop, the string comparisons and the order in which paused and resumed are recorded all stay as they are, so no new tests are needed. The existing pause-duration behaviour should still pass unchanged.